The members directory screen's callbacks (member click, follow, pull-to-refresh, list updates, conversation and link events, and the filter menu action) exist only as private methods and inline lambdas inside the fragment. The Java dispatchers MembersDirectoryFragmentDelegate and MembersDirectoryFragmentSupplier already call them as static methods on MembersDirectoryFragment that take the fragment as the first argument, so they have nothing to call. Expose those callbacks under the names the dispatchers use, and keep the screen's behaviour exactly as it is: filters saved before leaving, filters cleared before opening the filter screen, and the empty state updated only after the list diff is applied.

Right now the fragment hands the adapter two method references, onMemberItemClick and onMemberFollowClick. The swipe refresh calls onRefreshRequested, which only calls refreshList. observeViewModel submits the member list inline and calls updateEmptyState in the submitList completion callback. The conversation and link events go to private handlers that consume the SingleUseEvent, save filters and then navigate. The toolbar's openFilters lambda clears the filters and launches the filter screen, and refreshes the view model when that screen returns. None of this can be reached from outside the class, and the companion object is private and holds only the two menu constants.

The Java dispatchers switch on a caseIndex. The delegate routes index 0 to the profile navigation, 1 to the member-selected action, 2 to the list submit, 3 to the conversation event, and anything else to the link event. The supplier treats 0 as refresh and any other value as the filter click. Both call static members of MembersDirectoryFragment with the fragment passed in. So the entry points have to be @JvmStatic functions in a companion that is no longer private, with the fragment as the first parameter. Making the instance methods public would not work, because the callers are static calls, not instance calls. I keep MENU_GROUP_ID and FILTER_MENU_ORDER private inside the now-public companion so they stay hidden.

I want a single body for each action, not copies. The Kotlin wiring in onViewCreated, observeViewModel and setupToolbar therefore becomes short lambdas that call the same companion functions with this@MembersDirectoryFragment, and the old private methods go away. Inside observe and the toolbar lambda, this is still the fragment, because those are not receiver lambdas. The companion can use the fragment's private members (viewModel, navigationHandler, adapter, filtersNavigation, updateEmptyState, refreshList), since it is nested in the class. I still need to check that refreshList's visibility permits the call.

The ordering details have to move over exactly. saveFilters must run before navigateToMember, openConversation and openLink, so that restoreFilters can bring the filters back. Each event is consumed once, and nothing happens when consume() returns null. clearFilters must run before launchFilters, and the refresh has to stay inside the completion callback. In submitMembersBridge, updateEmptyState has to stay inside the submitList callback so the spinner stays up until the diff lands. The delegate casts its argument to match the case, so a wrong index with the wrong argument type fails with a ClassCastException. That is a reason not to renumber any cases.

These functions return Unit, not a value, so the Java side can no longer return their result directly. Each case calls the function and then returns kotlin.Unit.INSTANCE. The view model gets the same treatment for MembersDirectoryVMCallback: its lambda bodies move to companion statics (postConversationId, storeNextUrlAction, and so on), and the VM's private companion becomes public while QUERY_KEY stays private. ViewDropdownFilter gains replaceFieldOptionsFrom for FilterDropdownHandler, which now also returns Unit.INSTANCE.

Tests should check that a member click saves filters and then navigates with the item's identifier, and that a follow click calls createConversation with that identifier. A conversation or link event should save filters and navigate only once, even if the event is delivered again. The filter action should clear filters and refresh when the filter screen returns. Each delegate and supplier case index should reach the intended function and return Unit.